The listener classes that the on-site consultancy reschedule screen attaches to its month spinner, its year spinner and its existing-service request carry numbered, generic names such as SpinnerArrowListener6, OnSiteRescheduleItemSelectedListener2, OnSiteSpinnerEventsListener2 and OnSiteRescheduleResponseListener2. Similar names appear on the home-loan screen. From these names nobody can tell which screen or control a listener belongs to, or what it responds to. That makes the code hard to navigate and easy to wire up wrongly. Each listener should have a name that says which screen and control it serves and what it handles. Behaviour must not change.

Right now OnSiteConsultancyRescheduleActivityNew creates a SpinnerArrowListener6 and hands it to the month spinner's setSpinnerEventsListener. The year spinner gets an OnSiteRescheduleItemSelectedListener2 as its item-selected listener and an OnSiteSpinnerEventsListener2 as its events listener. The call to getExistingConstructionAdvisory gets an OnSiteRescheduleResponseListener2. The trailing digits say nothing about purpose. I can't tell from a call site whether the "2" year listener is tied to this activity or shared with other screens. The month spinner's item-selected listener, RescheduleSpinnerListener, keeps its name and I'm not touching it.

My plan is to rename each class so the name states the screen, the control and the event: RescheduleNewMonthSpinnerArrowListener, OnSiteRescheduleNewYearItemSelectedListener, OnSiteRescheduleNewYearSpinnerEventsListener and OnSiteExistingServiceResponseListener. Every constructor still takes the activity, so the call sites only change the type name. I could have added comments at each call site and left the names alone, but a comment doesn't follow the class to its other uses. A rename does. The same pass renames the ApplyHomeLoanActivity listeners, so the whole module follows one convention.

Before renaming, I need to check whether any of these classes is also used by another activity. If one is, a name like "RescheduleNew" would be misleading there, and I'd need a separate class or a more neutral name. The class files, and any references from other screens, manifests or reflection-based lookups, have to move along with the call sites. This is a pure rename, so there's nothing new to test for behaviour. The project should still compile, and the existing flows should still work: choosing a month and a year, opening and closing the spinner arrows, and loading the existing service request.